The resource-closing and hashing helpers in StringUtils depend on odd, unrelated classes: an unsupported-type error raised through RatingBundleCreator and executor shutdown through ConcurrencyUtils. That makes them hard to follow. Behaviour should stay the same but read plainly, matching CryptoReflectionUtils, with a three-part string join available.

Today the release method on StringUtils sends ExecutorService to ConcurrencyUtils.shutdownExecutor and sends unknown types to RatingBundleCreator.throwUnsupported. appendAndSanitize hashes the builder's contents with AppUtils.md5Hex. CryptoReflectionUtils has the same branch chain and is being moved to a direct shutdown() call and a thrown UnsupportedOperationException. The passcode and scanner code is moving to AppUtils.hashStringLowerCase. I'll do the same here so the two chains stay in step. Writing the throw directly also lets the compiler see that the last branch always ends.

I still need to check a few things. Does shutdownExecutor do anything beyond shutdown(), such as waiting or calling shutdownNow? Does throwUnsupported throw exactly UnsupportedOperationException? Does hashStringLowerCase give the same lower-case hex as md5Hex? Otherwise hashes that are already stored would stop matching. The AutoCloseable branch still comes first, so an executor that is also AutoCloseable keeps taking that path. The new three-argument concatStrings is a plain a + b + c, placed beside the two-argument version. Tests should check three things: appendAndSanitize returns the same digest as before for a known input, an unsupported type throws UnsupportedOperationException, and an executor ends up shut down.